The paid-event listener for app-open ads is written against types and members whose names are unclear (an interface x4.n_2 with a method a, and value fields a, b, c), not the documented Google Mobile Ads API. That makes it hard to read, hard to check, and ties it to whatever those names resolve to. It should implement the SDK's public paid-event listener and read revenue, currency, precision, ad unit and mediation network through the documented accessors. Reporting behaviour must stay exactly the same, matching the other ad managers that are moving to the public API.

Today AdPaidListener implements x4.n_2 and overrides a(x4.g_2). It returns early unless manager.openCache.fromServer is set. Otherwise it calls AdjustTracker.trackAdRevenue with adValue.c, adValue.b, a network name derived from manager.openCache.ad.b().a(), the ad unit from manager.openCache.ad.a(), and "start". It then builds an AdPaidInfo from the server IP, ad unit, adValue.b, adValue.a, adValue.c, "admob" and "open", logs it, and hands it to AweIntentService through an Intent. The logic is fine. The problem is that none of those names says what it holds.

I will implement OnPaidEventListener with onPaidEvent(AdValue). The mapping comes from how these fields are used elsewhere: c is the value in micros, b is the currency code, and a is the precision type. On the ad, b().a() is the response info's mediation adapter class name, and a() is the ad unit id. Wrapping the old types in an adapter would leave the unclear names in place, so I am not doing that. The interstitial listener in AppOpenAdManager is being moved the same way, and the two should agree. I still need to confirm that openCache.ad is typed as AppOpenAd so that getResponseInfo and getAdUnitId resolve. It is probably worth checking whether getResponseInfo can be null at that point, but I am keeping the current behaviour and not adding a guard.

A test should pin the argument order. It should check that trackAdRevenue receives micros, currency, network, unit id and "start". It should check that AdPaidInfo receives serverIp, unit id, currency, precision, micros, "admob" and "open". It should also confirm that nothing is reported when fromServer is false.